When the user-info screen opens with no type passed in its starting intent, it should behave as the personal-info screen: it should show personal info, and the logout entry should be visible so the user can sign out. Today that case is not handled, so opening the screen this way may not give the personal-info view.

UserInfoActvity probably picks its mode from a type extra in the launching intent, and it shows or hides the logout TextView depending on that mode. When the extra is missing, the lookup likely falls to a default that matches no known mode, so the screen may come up partly set up. I want a missing type treated as the personal-info case. I would do this as a default when reading the extra, not by requiring every caller to pass a type. Callers that already pass a type should keep their current behaviour. Which intent-reading code needs changing, and whether other views (the title, editable fields) depend on the same value, still needs a look.

The test should build the activity through Robolectric with no intent extras, run the full setup, and assert that activity_userinfo_logout_tv is VISIBLE. That pins down the default path directly, without relying on anything the server returns.